The playback listener and the session callback refer to the service's refresh step as a general "update playback state", but what that step does after speed changes, play/pause transitions, repeat-mode resets and layout changes is refresh the commands the session exposes. The listener also reads the current media id from the extras under an older name and splits book and chapter ids with extension helpers. It should use the service's current names and the shared MediaId parsing. Chapter-complete events, pause sync and command refreshes must keep working as they do now.

Right now the listener calls service.updatePlaybackState() in three places: after a speed change (once handler.speed holds the new value), when playback starts in onIsPlayingChanged, and after the repeat mode is reset to 0. PlaybackSessionCallback makes the same call after it pushes the custom layout to a controller. Every one of these calls follows a change to what the session should offer, not a change to the playback state itself. So I'm pointing them all at service.updateCommands() and keeping each call in the same place and order. Timing is the risky part. The speed call has to stay after handler.speed is stored, and the play path still runs it before startPlaybackPositionSync and the sleep timer notification.

The pause path reads the current media id from serviceExtras under the key "com.mirarel.nextory.audio.common.EXTRA_CURRENT_MEDIA_ID". That read now goes through bundleExtras. I still need to confirm bundleExtras is the same bundle the session extras live in, because the pause sync only launches when that id is present. When the end of a chapter is handled, the ChapterComplete event builds bookId and chapterId with currentMediaId.extractBookId() and extractChapterId(). I'm moving those to MediaId.parseFirstPart and parseSecondPart so there's one parsing path. I should check that these take the same input and return the same types as the old helpers.

The onDeviceMutedChanged override has an empty body, so it adds nothing, and I'm dropping it. Tests should check three things. A speed change and a play transition each trigger updateCommands once. Pausing with a media id in the extras still starts the sync. A chapter completion emits ChapterComplete with the right book and chapter ids.